PayloadProvider hands out the feed data key under several accessor names (feedDataKey, dataKey, getFeedDataKey), and the banner listener under yet another. The provider's accessors are being unified, so every view holder factory, including the placeholder one, must read the key as dataSource to keep the feed module building.

Right now PlaceholderViewFactory inflates the drawer placeholder layout, takes slot 0 of the payloads, casts it with as? to PayloadProvider and reads feedDataKey. It also reads slot 4 as the dislike subject and passes both, with the dependencies, into PlaceHolderViewHolder. Sibling factories read the same value as dataKey or getFeedDataKey(), so one concept goes by several names. Once the provider exposes it only as dataSource, these reads probably stop compiling.

I'll switch the read here to dataSource and leave the rest alone. The safe cast, the null key when slot 0 is missing or is not a provider, and the dislike lookup stay the same. The same one-word change is needed in DrawerFeedViewFactory, LargeLiveViewFactory, DrawerItemFactory, SkylightGroupFactory, AdFeedViewHolderFactory and the Java LiveFeedViewHolderFactory. The banner callers in DrawerBannerViewFactory and FollowFeedViewHolderFactory move to listener. Any other readers still need a search. A test should check that a provider in slot 0 gives the holder its key, and that no payloads gives a null key without throwing.